Data-binding code in ConfirmDialogFragment and similar dialogs and adapters goes through an unclear class, r_2, with a static x(...) call to inflate and a field p for the root view. Readers cannot tell what these do. Use the standard data-binding inflate call and the standard root accessor across the app, so the code is readable and maintainable without changing behaviour.

ConfirmDialogFragment inflates its ButtonPairBinding through androidx.databinding.r_2.x(inflater, layoutId, viewGroup, false, null). Later it keeps the binding as an r_2 and reads rootBinding.p to get the view it returns from onCreateView. The arguments and the "inflate(...)" and "getRoot(...)" null-check messages show these are probably the ordinary inflate and root-view operations under opaque names. I will call DataBindingUtil.inflate with the same arguments, type the local as ViewDataBinding, and use getRoot(). Every argument stays the same, including the attachToParent flag false and the trailing null. The null guard on the binding and the root null check also stay. Adding a local wrapper would hide the standard API again, so I will not.

Other places use the same pattern: IncentiveDetailFragment, ConfirmationDialogFragment, the adapters, MessageBottomSheetFragment, ThreadSnackbarCallback, and the generic bound in HiltMessageInfoBaseFragment. They need the same swap, including imports, and any remaining uses of r_2 still need a look. A test should check that each dialog still returns a non-null root from the inflated layout.